In the friend material list, tapping the user row to collect or uncollect does the wrong thing. The toggle request is sent only when the material belongs to the viewer, so other people's materials can never be collected. Because the item views are recycled, state from one material also leaks into the next. A row made unclickable for the viewer's own post stays unclickable, and an old image adapter or image list can linger on items with no images. The collect toggle should work on others' materials, and each item should show only its own data.

In onClick for R.id.ll_user, after the login check, the code calls materialApi.setUserCollectWithCallback only when UserManager's user id equals materialInfo.getUser_id() as a string. That is backwards. You don't collect your own material, and setData already makes userRow unclickable when the viewer owns it. So the condition needs negating so the toggle fires only when the ids differ. The comment above it says "equals" and has to say "differs from" to match. The request still asks for !collected.

The other problems come from recycling. In setData, userRow.setClickable(false) runs for the viewer's own material, but nothing ever sets it back to true. Once a view has shown an owned item, it stays dead for everyone else's items. I'll add an else branch that sets it clickable. The image block has the same gap: the adapter is built only when there are images, so a recycled view keeps the previous item's imgAdapter and the adapter on imageList. In the else branch I'll null imgAdapter and clear the adapter on imageList, rather than build an empty adapter. imgInfos is also never reset per bind. I'll give it a fresh ArrayList at the top of setData so it can't carry entries over, and that runs even when materialInfo is null. I should still check how imgInfos is filled and read elsewhere to confirm that resetting it is correct.

A test should cover four things. Tapping ll_user on another user's material sends a collect request with the flipped flag. Tapping it on your own material sends nothing. A view bound first to an owned item and then to a foreign one ends up with userRow clickable. A view bound first to an item with images and then to one without leaves imageList with no adapter.